The ad position loader subclass no longer matches the API of its base loader and the objects it works with. The base list loader, the candidate type and the ad loader now use different names for the candidate's config item field, for applying a platform result to a loader, for eCPM sorting and for the entry point that loads ads and returns candidates through a callback. The subclass therefore does not compile, and its overrides would not be called. It should line up with that API again while keeping its current behaviour.

Right now `AdPositionLoader` builds each `AdCandidate` by setting `result`, `item` and `measurement`. In `bindLoader` it calls `loader.setPlatformConfig(result, measurement)`, and it overrides `sortCandidates` and `loadAds(AdLoadCallback)`. Each override calls super and wraps that call in the same timing check. The rest of the codebase is moving to a renamed API. That includes `applyResult` in `SwitchCallbackTask`, `start()` in `AdLoadController3`, and accessor renames there. So I need to retarget this file: the candidate field becomes `configItem`, the loader call becomes `applyResult`, the sort override becomes `sortByEcpm`, and the load override becomes `load(ResultCallback3<List<AdCandidate>>)`.

The main risk is an `@Override` that only looks correct. Both the name and the parameter types have to match the base class exactly, or the `@Override` annotation makes the method fail to compile. I'd still confirm the generic signature of `load` in `AdListLoader`. I also want to check other callers or subclasses that still use `loadAds` or `sortCandidates`, and check the rest of this file for uses of `candidate.item`. I am not changing behaviour. The ranking logic, super delegation and timing wrappers stay as they are, so the subclass doesn't drift from the base contract. A test should check that loading through the base API reaches this subclass's overrides. It should also check that candidates come back sorted by eCPM, that each bound loader receives the candidate's result and measurement, and that `configItem` holds the originating config item.